The BC step-form tests in this test class each repeat the same long setup and the same walk through the form. That setup marks the agent as not onboarded, opens the AePS hub, sets the dashboard coordinates, taps new transaction and builds the step form. The walk goes through the four steps, submits, and checks the toast and the onboarded flag. Each new step-form case copies all of it. I want the shared parts written once, so each test shows only what is special about it and stays short.

Two tests run the same sequence today. The first is stepFormRegistersTheBcWithTheDetailsTheServerHolds, and the second checks that an email with capitals, digits, a hyphen and two dots is accepted. Each sets AepsTest.agent().onboarded to false, gets the hub from AepsTest.hub(), sets Dashboard.LATITUDE and LONGITUDE, and clicks R.id.new_transaction. It then builds a stepform through Robolectric and settles. After one field assertion, each calls next for form1 through form4, clicks submit, expects the toast "BC registration done. Your BC id is BC1001", and asserts the agent is onboarded. Only the middle differs: which field is checked, and in the email test the server-side email set beforehand.

I'll split this into two private static helpers. One opens the step form and returns the stepform. The other takes that stepform, walks the four steps, submits and asserts the registration. A single helper with a callback for the middle assertion is an option, but two plain calls read more clearly in each test and keep the field check visible. Ordering matters in the email test. The store's email for RT1001 must be set before the form opens, because form1 is filled when it loads. So that assignment has to stay ahead of the call that opens the form, and the onboarded reset moves inside the helper. The helpers need to be static or reachable from the tests. They call next, click and toast, so those must be usable from a static context, which I should confirm in the base class.

The tests keep the same assertions. The field check now sits between the two helper calls, and in the email test the onboarded reset now comes after the email assignment. Both tests should still pass unchanged, which confirms the behaviour is preserved.